In the series sidebar, clicking a category cell filters the movie (VOD) list instead of the series list. The wrong grid ends up filtered and the series grid never narrows. A click should filter the series by that category and scroll the grid back to the top.

SelectCategoryAction is the click handler that GridItemContent passes to CategoryCell for each sidebar row. Today its invoke calls viewModel.updateVodCategoryFilter(category.name), which is the movie filter. After that, when gridState is not null, it launches a scroll to item 0. Because this sidebar belongs to the series screen, the click changes the wrong filter. There is already SelectItemContinuation, a coroutine body that calls updateSeriesCategoryFilter with the category's name. It skips the call when the category is null.

I am launching that continuation on the same scope rather than calling updateSeriesCategoryFilter directly. That keeps click and focus selection on one series path, because CategoryCell now also takes an onFocus callback. I leave the scroll-to-top step as it is. Its continuation slot is null, and invoke builds a fresh instance through create, so launching it on every click is fine. A test should check two things. First, a click updates the series category filter and leaves the VOD filter alone. Second, the grid scrolls to the top only when gridState is present.